In SyncDataActivity's initData, the local variable holding the notes total has the same name as a class field that tracks sync progress, and a comment has to warn about it. Rename it so the code reads clearly and nobody confuses the two.

In initData a local named count takes the value of DbNotes.getCount() and is shown in tv_local_note. The comment above it says this local shadows a field of the same name, the sync counter, and that the counter is not touched here. Code is correct, but a reader has to stop and check which count is meant. Anyone editing later could assign the field by mistake, or read the local when they want the field. The comment is a warning instead of a fix.

I'll rename the local to noteCount. That matches todoCount, walletCount and attendanceCount next to it. Then the warning comment can go. Renaming the field is the other option, but it is probably used elsewhere in the class, and changing it there is a bigger edit for no gain. Only the declaration and the tv_local_note.setText call use the local, so behaviour stays the same. There is nothing new for a test to pin down, apart from the note total still showing in tv_local_note.